The risk alert card offers "Upravit" and "Odebrat" for a customer risk alert. These don't match what users can actually do with an alert. The event screen's alert list is meant to show each alert as this card, with "Ignorovat" and "Na blacklist" as its actions. So the card's button labels need to match those decisions, or users see wrong actions.

Today RiskAlertCard shows the alert's kind, the contact and a formatted creation time. When canEdit is true it shows a row of two TextButtons. One calls onEditClick and is labelled "Upravit"; the other calls onDeleteClick and is labelled "Odebrat". The event's CustomerRiskAlerts currently renders each alert as a plain text line with its own "Ignorovat" and "Na blacklist" buttons. It is moving to riskAlertItemContent cards instead, probably built on this card. If the labels stay as they are, the user's real choices (dismiss, or open the blacklist form) appear as edit and delete.

I only change the two labels and the doc comment. I keep the callback names onEditClick/onDeleteClick so the callers still compile. The first callback maps to dismiss and the second to opening the blacklist prompt. Renaming the parameters would touch every caller, which isn't needed here. The canEdit gating stays as it is. On the event screen it is fed !loading.value. The customer-risk test should find "Na blacklist" on the card and drive the blacklist decision from it. It needs a tall screen so the card list and the other sections both render.